The event search test in GridTest stops once a matching event appears. It never checks what happens when the user pulls the results list to load more. A single-match search should gain no extra rows, so paging bugs such as duplicated entries get caught.

After "btn_search", the search test waits for EventSearchListFragment and the EVENT text. Then it goes back and searches for a name that does not exist. The load-more path on the results list is never touched. I want to pull on the list containing EVENT so it asks for the next page. I use app.pull(EVENT, false), where the false probably means pulling up to load more rather than down to refresh; I still need to check that helper's signature. After app.idle(1000) for the request to settle, I assert that the "can_content_view" RecyclerView's adapter holds exactly 1 item.

A fixed idle is cruder than waitFor. But here the expected outcome is that nothing changes, so there is no condition to wait on. The cast needs the RecyclerView import, as RankingTest already does. If the count fails, the likely cause is paging that appends page one again or ignores the query.